The test suite has grown private helper copies in several test classes. In the category settings test, renaming a map relies on a local recursive search through the rename dialog for a text field. The rename step should reach the dialog's input directly, without its own helper.

The rename test taps textViewCategoryName, takes the latest dialog, and hands its whole decor view to a private editText helper. That helper walks every ViewGroup depth-first and returns the first EditText it meets. It works, but it is a general tree walk kept in one test class. It also searches the entire window, so an EditText anywhere in the dialog chrome would be accepted, not just the field the activity supplied. I would rather say exactly where the field lives: the AlertDialog's custom frame, androidx.appcompat.R.id.custom, whose first child is the field. I then cast it to EditText and set "Strolls".

This assumes the rename dialog sets a bare EditText as its view. I still need to check how the activity builds it. If the field were wrapped in a layout, the cast would fail loudly, which I prefer to a silent wrong match. Once the helper is gone, I need to check whether the View import is still used. The test itself is unchanged: press button1, settle, and tap switchSetting.